The transaction-detail query in the amount result screen uses a local variable called `bodys`, which is misspelled and awkward to read. The variable should have a clear, correctly spelled name so the code is easier to read and maintain. The query's behaviour must stay exactly the same.

In `queryTransactionDetail`, I build a `BodyReceiptDetail` with an empty first field and the `outTradeNo` extra from the intent. I store it in a local named `bodys` and pass it to `RequestClient.getInstance().getQueryTransactionDetail`, then subscribe with a `ProgressSubscriber<TransationDetailBean>`. The name `bodys` is just a spelling slip. The value is a single request body, so I rename it to `body`.

The local is only used in the next call, so the rename touches those two lines and nothing else. The request arguments, the subscriber, and the `tradeState == "1"` branch that sets `tvErrorStatue` stay as they are. Other names here are also oddly spelled, such as `TransationDetailBean` and `tvErrorStatue`. I leave them alone because they are probably used beyond this method and renaming them is a wider change. No new test is needed. The existing behaviour of querying by `outTradeNo` should hold unchanged, and a compile check is enough to confirm that.